The invite page is hard to read and maintain. It calls shared helpers through names that say nothing about what they do, and it builds its view model by hand with a long block that wires UI state events into the page. Sibling screens are being moved to the shared, readable helpers and the reworked base activity, and this page should match them. The invite page should behave exactly as it does now: same invite link, QR code, copy button, list, back handling and UI state feedback. It should read and compile against the updated shared code.

Today the invite activity gets its binding from a delegate with an unclear name. It builds `viewModel` inside a `lazy` block. That block fetches an `InviteViewModel` through a provider factory. If the model is a `CommonViewModel` and the page implements an interface with an unclear name, it observes `uiState` and routes seven `OooO00o` subtypes to one of several owner methods. States it does not list are dropped. Then it casts the result. The back observer, the QR bitmap and the copy click each go through static helpers whose names also say nothing. None of this is wrong, but nobody can tell from the code what each call does.

The shared modules now offer readable entry points for the same jobs. There is `activityViewBinding` for the binding, `lazyViewModel` for view model creation with UI state forwarding, and an `observe` extension on the lifecycle side. There is also `clickWithDelay` for debounced clicks and `QrCodeUtils.createQrCode` for the bitmap. `initRecyclerView` now takes its adapter as `bindAdapter`. The exchange, address and home activities move to these names too, so this page should follow. Otherwise it is the one holdout still tied to the old helper names.

I'll replace the hand-rolled lazy block with `private val viewModel: InviteViewModel by lazyViewModel()`. I prefer this to keeping the block and only renaming its parts. The block repeats wiring that every page needs, and any fix to the state mapping would otherwise have to be copied into each activity. The catch is that I can't assume `lazyViewModel` maps the same states to the same page callbacks, or that it also drops the unlisted ones. That still needs a look in the shared extension before I trust it. The KDoc on the property should keep saying that creation happens on first access and ties the observer to this page's lifecycle. The line about ignored states goes, since that mapping no longer lives here.

The base activity apparently no longer declares `checkEnvironment`. The home activity drops `override` on its version, so here it becomes a plain empty method. I should check who, if anyone, still calls `checkEnvironment` on subclasses. If the base activity stopped calling it, the home page's checks might not run any more. That belongs to the base class and the home activity, and I want to confirm it rather than let it slip by silently. In this file, `readArguments` and `createObserver` remain overrides. The address activity is being moved to those same hook names, which suggests they are the base class's current hooks.

The remaining edits are mechanical. `observe(viewModel.back) { finish() }` replaces the static observer call. The QR code still sits inside the `WriterException` try/catch, so a failed encode still just prints the stack trace and leaves the image empty. The copy click keeps its debounce and clipboard body. The URL string and the `searchInput` text are unchanged. The now-unused imports for `LifecycleOwner`, `Observer`, `ViewModelStoreOwner`, `CommonViewModel` and `ViewModelProviderFactory` go.

A test should pin down a few things. The view model is created once and is an `InviteViewModel`. A UI state emitted from it still reaches the page's loading, error and empty handling the way it did before. Emitting `back` finishes the activity. The QR image is set for a normal invite URL. Tapping copy puts exactly that URL on the clipboard, and repeated fast taps trigger it only once.